The number of levels in each pack, 15, is hard-coded as a bare literal in many places. These include level selection, the in-pack number shown on level buttons, timed-mode restarts, post-level titles, and pack completion checks. Anyone changing pack size or reading the code must hunt down every 15. The pack size should be defined once and used everywhere.

In this panel the literal appears twice. The tap handler sets Settings.currentLevel to number plus currentLevelPack times 15, so 3 in pack 2 gives 33. The label shows levelNumber minus currentLevelPack times 15. Both depend on the same pack size. If one copy changes and the other doesn't, a tap loads a different level from the one the button shows. Replacing both with one shared constant on Settings keeps them consistent. Settings already holds currentLevelPack, so the constant fits there.

The same literal appears in other places that need the same treatment: the level grid builder, the post-level "Level X-Y" titles, timed-mode restarts, and the last-level completion check on pack tiles. The pack-score loops still iterate i from 1 to below 16, and the grid's 5-wide layout also encodes 15 implicitly. Those are probably worth a follow-up look. A test should confirm that pack 2, button 3 still maps to level 33 and labels as 3.